On the campos de orden page, picking a table in a relation row should refill that row's field list. Today the dependency request that should do this has nothing to answer it, so the list stays empty and the row cannot be completed.

The dependency handler already runs the fields query against getBDCReadOnlyPoolName() and passes "controlRow" together with the value of that parameter. It calls proccessDependencyRequest with four arguments, and no overload takes a row like that. The existing form takes a pool, a sentence and the id of the control to fill. So what is missing is a way to turn the row into the control id. The client names the target control in DependentControl, so I use that value when it comes in. When it is empty, I build the id from the row, "CamposOrdenIdCampo" plus the row number. That fallback probably matches how the rows name their field selects, and I still need to check that. I keep this as a private overload in this page rather than widening the shared base class, because the row naming belongs only to this page.

The rowParameter argument only documents which request value holds the row; the row value itself is what matters. I am assuming getParameter returns an empty string, not null, when DependentControl is absent, and that needs a quick look. A test should request the dependency for a given controlRow with and without DependentControl. It should confirm that the options target the sent control in the first case and CamposOrdenIdCampo plus the row in the second.